The particle system's emission query is named `isIsEmitting()`, which reads awkwardly and looks like a generator artifact. Rename it to `isEmitting()` so callers such as the long-note sprite read naturally. This is a pure rename, with no change in behaviour.

`ParticleSystem` exposes its `mIsEmitting` flag through `isIsEmitting()`. The doubled prefix probably comes from naming the getter after the field. In `LongNoteSprite` it is called in two places. `stopCompletedAnimations` stops emission once the end is completed. The hold path guards `startEmitting` so it is not called on every held frame. Renaming the getter to `isEmitting()` makes both conditions read as plain English.

I will leave the field name alone, since it is private and the rename is only for callers. Java does not allow a method alias without keeping the old name around, and keeping a deprecated duplicate seems pointless for an internal class. So I will change the definition and every call site together. I still need to check that nothing else calls `isIsEmitting`. The logic stays the same: both conditions keep their sense, including the negation in the hold path. A compile is the real check here. Beyond that, a test should confirm that holding starts emission once and that completing the end stops it.